Log messages sent to the server through HttpUtils_2.open are appended to the request URL raw. Any message containing spaces, ampersands, question marks, hash signs or non-ASCII text yields a broken or truncated request. Such messages should arrive intact and readable on the server.

Right now open builds the GET URL by concatenating URLHead.urlhead, "log.jsp?m=", CYEJService.userid, an underscore and the message, with no escaping. A space makes the URL invalid. An "&" or "#" splits or cuts off the m parameter, so the server gets a fragment or an extra bogus parameter. Non-ASCII characters depend on how the HTTP layer copes. The cause is just the missing percent-encoding of the query value.

I'll wrap the whole value, userid plus underscore plus message, in android.net.Uri.encode. That function leaves only unreserved characters alone, so "&", "=", "#", "?" and spaces all get escaped and non-ASCII text becomes UTF-8 percent sequences. The underscore is unreserved, so the userid_message shape the server splits on stays as it is. Encoding only the message would work too, but then a userid with odd characters could still break the URL, so I'd rather encode the whole value.

It's probably worth checking that log.jsp decodes the parameter as UTF-8, and that CommonHTTPCommunication doesn't encode the URL again, which would double-encode it. A test should send a message containing a space, "&", "#" and a non-ASCII character, and assert the exact string the server receives.